The block that renders a product's demo products is named PelneNexBlock, and its data class and field use the same unclear name. Code that refers to the block does not say what it holds. It should be renamed to describe its contents, so that the section code and page delegates are easier to follow. The "pelnenex" layout key must keep working.

The SectionLayouts registry maps the "pelnenex" key to a PelneNexBlock. That block wraps a PelneNexData whose pelneNex list pairs each Equipment with an optional Rental. Its own doc comment already calls these demo products, and so does the comment in GarroRelSection. ProductDetailPageDelegate uses the same name for its pelneNexObserved flag. The name says nothing to a reader. I'll rename the type to DemoProductsBlock, the data class to DemoProductsData, and the field to demoProducts. The renames must reach every place that refers to them: the import and the mapping here, GarroRelSection's import, constructor, hasContent, renderProducts and getProductsOrDefault, and the delegate's import, is-check, constructor call, flag and comment.

I'm keeping the "pelnenex" string key as it is. Layout definitions probably refer to it from outside the code, so renaming it could silently drop the section. The same goes for the StringIds.pelneNexTitle resource, which I'll leave alone. Behaviour should not change. It's worth a check that a layout using "pelnenex" still resolves to the demo products section and that the section hides itself when the list is empty.